When the app lacks notification policy access, the home screen starts listening for that access being granted, but it never stops listening. The listener outlives the screen, so a closed home screen can still react to the grant and run the force-update check. The home screen should listen only while it exists and stop when it is destroyed. The home test should show that exactly one such listener is active while home is open without policy access, and that none is left after home is destroyed.

Right now HomeActivity registers policyAccessReceiver for NotificationManager.ACTION_NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED inside the isUpdateDone callback, but only on the path where policy access is missing. onDestroy only calls super and logs, so nothing ever unregisters the receiver. That keeps the activity reachable through onPolicyGranted, which calls checkForceUpdate, and a broadcast can still reach it after the activity is gone.

Registration is conditional and happens asynchronously, so onDestroy cannot unconditionally call unregisterReceiver. If the receiver was never registered, that call throws IllegalArgumentException. I will keep a private boolean, set it right after registerReceiver succeeds, and unregister in onDestroy only when it is set. I considered moving registration into onStart/onStop. The intent is to listen for the whole life of the activity, though, and the registration point depends on the Rx callback, so a flag paired with onDestroy is the smallest faithful fix. An edge case is the activity being destroyed before the callback fires. In that case the flag is still false and nothing is unregistered. The compositeDisposable probably keeps the callback from firing later, but that is worth checking.

For the test, HomeTest has to keep the ActivityController rather than only calling .get() on it, so that it can drive destroy(). After the recent-calls sync succeeds, I will count the application's registered receivers that are PolicyAccessReceiver instances. Once home has run without policy access, that count should be exactly one. After controller.destroy() it should be zero, which pins both the single registration and the cleanup.